The login test only checks that an empty password gives the "请输入密码" hint and sends no request. It never checks that a wrong password is rejected with "账号或密码错误" while the user stays on the login screen. That case needs coverage too, so a bad password can never slip the user through.

Right now emptyPasswordGivesHint types the student account with an empty password. It waits briefly, then asserts the "请输入密码" toast and that server.last("login") is null, which means no request went out. The other half of the password check is missing: the request is sent, the server refuses it, and the app must show "账号或密码错误" without moving on to the next activity.

I'll extend the same test rather than add a separate one, since it already has the login activity and server set up, and rename it to emptyOrWrongPasswordStaysOnLogin. On the same activity I type "wrong1" and wait up to 5000 for the error toast with runUntil. Then I assert that runUntilNextActivity(300) returns null. Checking only the toast would miss a bug where the app shows the error but still navigates away.